The ringtone detail screen spells out every resource reference (layouts, view ids, drawables) with the app's full package name in front of `R`. That makes the activity hard to read: short calls like swapping the play/pause icon or looking up a view become very long lines. It also ties every line to the package name, so renaming the package means editing dozens of places. I want the screen to use ordinary short resource references throughout, with no change at all in what the screen does or shows.

Right now the activity reaches every resource through `com.tellanex.mynameringtonemaker.callerringtone.ringtoneapp.R`. That covers the `setContentView` call in `onCreate`, the long run of `findViewById` lookups in `initViews`, the play and pause icon swaps in the media player callbacks, the two heart icon states, and the `ad_unit_admob_small` layout inflated for native ads in several places. Each of these is a normal constant lookup. The long prefix adds no meaning, but it makes lines wrap and pushes the real intent, such as which view or which icon, off to the right.

The fix I want is to write plain `R.` everywhere and let Java resolve it. That works only if the simple name `R` in this file already points to the app's generated resource class. That holds if the activity sits in that same package, or if it has an import for that `R`. Before I touch anything I need to check the package declaration and the import list. Since I plan to change only this file, I'm probably counting on one of those already being true. The risk to watch for is an import of `android.R`. Then the bare `R` would resolve to the framework class, and names like `R.id.imgPlay` or `R.drawable.icon_heart` would fail to compile. That failure is loud rather than silent, which is fine, but I'd rather find it up front.

I could keep the fully qualified form and only reflow the lines, or add a local alias of some kind. Neither removes the coupling to the package name, and Java has no import aliases anyway. The short `R` is the normal Android idiom. It's what the build tooling expects, and it keeps the file consistent with how resources are usually referenced. I want to do it in one sweep across the whole activity rather than piecemeal, so no mixed style is left behind.

Behavior must not change. Every replaced reference names the same resource, so the compiled constants are identical. The play button still switches to `icon_pause` on start and back to `icon_play` on completion or stop. The heart still shows `icon_heart_selected` when `getIs_favourite()` equals "1" and `icon_heart` otherwise. The ad container is still filled from the same small AdMob layout. I'm not touching the surrounding logic, the null checks on tags, the ad-mode branching or the try/catch blocks. Folding other cleanups in would make this harder to verify as a pure rename.

Nothing else should need to change if `R` already resolves correctly here. If the check turns up a missing import or an `android.R` import, that import is the only other adjustment. I also want to search the file for any remaining long-form reference, so none survives in a spot I overlooked, such as a multi-line `inflate` call.

For verification, the main gate is that the module compiles. A wrong `R` shows up immediately as an unresolved symbol. Beyond that, a quick UI check should confirm the detail screen still opens with its layout, that the play/pause icon toggles as before, that favouriting flips the heart icon, and that the native ad container still inflates its view when ads are configured. Any instrumented test around this screen should pass unchanged, since no resource identity moves.